Clean up a redundant cast in the sliding tab indicator. The code that builds the indicator bar's layout params casts the result of getLayoutParams() to ViewGroup.LayoutParams, which it already is. The cast and its import only add noise and trigger lint/IDE warnings. Behaviour must stay exactly the same.

In TopSlidingTabIndicator, while the pager scrolls, I build a RelativeLayout.LayoutParams from mImgTabItemBg's current params so I can reposition the bar. The argument is explicitly cast to ViewGroup.LayoutParams. View.getLayoutParams() already returns that type, so the cast does nothing. The ViewGroup import exists only for that cast. Dropping both leaves the same copy constructor chosen and the same runtime behaviour. The constructor does not become ambiguous, because the compile-time type of the argument stays the same.

TopSlidingTab has the identical pattern, so I clean it up the same way to keep the two classes consistent. Before removing the import I still need to check that nothing else in either file uses ViewGroup. No new test is needed. Existing behaviour around the positionOffset != 0 branch, where the bar keeps its last position at offset 0, should stay the same, and a build without warnings is the main check.